In the community message screen, the comment-sync visibility result is emitted on the same flow as the reward request's loading indicator. This drives the spinner from sync checks and mixes two unrelated states. Sync visibility needs its own observable state, separate from loading.

Right now `getSyncReplayShowStatus` calls `getSyncReplyStatus` with a callback. That callback launches a coroutine which emits the `show` boolean into `loadingState`. `loadingState` backs `loadingFlow`, and the existing doc comment on `getSyncReplayShowStatus` says the reward request uses it for its loading flag. So a sync-status answer of true probably shows a loading indicator, and false can hide one mid-request. Observers also cannot tell which source a value came from. Renaming or reusing the loading flow would not fix this. The two meanings need separate channels.

I'll add a private `MutableStateFlow(false)` for sync visibility and expose it as a read-only `StateFlow`, following the `loadingState`/`loadingFlow` pattern. The callback will emit into it instead. Starting at false matches the old default of loadingState. The screen that observes this probably needs to collect the new flow to show or hide the sync option, and stop reading sync state from `loadingFlow`. A test should check that a sync result changes only the new flow and leaves `loadingFlow` unchanged.